In the pay-result view binding's bind method, the root layout is cast into a local named rootView_ and then passed as the activityMain field. That name hides what the value stands for. The local should carry the field's name, activityMain, so the code reads plainly. The companion pay screen's binding needs the same fix. Behaviour must not change.

Right now the bind method casts rootView to RelativeLayout before any lookup, storing it in rootView_. It then passes that local to the constructor in the activityMain slot, next to a second cast of rootView that becomes the root. Both arguments are the same object. The trailing-underscore name says nothing about which field it fills, and the comment before the return has to explain the mapping. Renaming the local to activityMain makes the argument match the parameter it feeds.

This is a rename only. The cast stays where it is, before the back_btn lookup, so a root that is not a RelativeLayout still throws ClassCastException ahead of any missing-ID error. The lookup order and the error reporting also stay as they are. I also update the comment that names rootView_ so it doesn't go stale. ActivityPayBinding has the same pattern and gets the same rename and comment update.

Any test should only confirm that binding still works. After bind, activityMain and getRoot() should return the same layout, and a missing ID should still be reported with the same ID as before.